Image loading in the app is split across several ImageLoader helpers in different packages (image, util), each with its own method names. Adapters such as the theater list should use one shared loader so cover images load the same way everywhere. That way the duplicate helpers can be retired.

TheaterAdapter.bindItem currently calls ImageLoader.load from the image package, passing the view's context, the item's cover URL, the ImageView and -1 for both placeholder and error. The shared loader in the common package uses the name load for a different shape, ImageView plus URL and optional placeholder. The context-first signature with placeholder and error arguments is loadImage(Context, String, ImageView, int, int). So I switch the import to common.ImageLoader and call loadImage with the same arguments. The -1 values are documented there as "none", and request only sets a resource when the id is greater than 0, so nothing extra is drawn.

The same rewrite applies to TheaterHistoryAdapter and to SearchResultListAdapter, where display becomes displayImage. Other callers of the old image and util loaders probably need the same treatment before those classes go away. A check should confirm that a recycled row bound to a new URL keeps the newer cover and that an empty URL leaves the view alone.